On the reservation screen, pressing save without picking a date and time is supposed to warn "Por favor seleccione una fecha y una hora." Often nothing appears, and the save silently does nothing. The warning should always show, so the user knows what to fix.

Right now the missing-date branch builds a text toast and calls toast.getView().findViewById(android.R.id.message) to center the message. It only calls show() inside the check that this TextView is non-null. Text toasts may have no view at all. In that case getView() returns null and the call on it throws. The exception is probably swallowed by the surrounding catch, so the user sees nothing. Even when a view exists, a missing message TextView also means no toast.

I want to keep the centering where it is possible, so I guard getView() against null before looking up the TextView. I apply the gravity only if the view was found. Then I move show() out of the if, so it runs in every case. Dropping the centering entirely would also work, but guarding keeps the old look where a view exists.

A test should press btn_Guardar with no date or time chosen. It should check that the latest toast text matches that message and that no reservation row is added.